When a comment page's fragment is detached and attached again, its view is rebuilt, but the comments are not loaded again. The "load more" footer is also missing from the new list. The rebuilt page should list its comments and still offer the next page, just like a fresh page.

Today initView caches the login user and shows the progress view, but it leaves mIsInitialized as it was. A fragment whose view is recreated therefore probably still counts as initialized and skips reloading its comments. The footer has a similar problem. It is created and added only while mFooterView is null, so the field outlives the old ListView and the new mCommentListView never gets a footer. I'll reset mIsInitialized to false at the start of initView. For the footer, I'll key the check on mCommentListView.getFooterViewsCount() instead of the field, which matches how the header is already guarded. Nulling mFooterView in onDestroyView would also work, but tying the check to the list itself holds however the view gets rebuilt.

With this, each new list view gets a fresh LoadMoreFooterView whose click calls loadMore. A test should post a page of 20 comments plus one more, open the comment page, and detach and attach the fragment. It should then wait for the header, the 20 comments and the footer (22 adapter items), click the footer text, and see a 23rd item arrive.